The swipe container lookup in the stock-index factory row's view binding uses a bare integer resource id. Ids shift whenever resources are regenerated, so the binding can silently break. The lookup should go through a named resource reference so it keeps pointing at the right view.

In the stock-index factory holder's binding, swipe_layout is found by the literal 2131363153. Every other field nearby, such as ll_index_top, tv_factory_name and tv_total_money, already goes through R.id. A raw integer only works while the generated id table keeps that exact value. Any change to the resources can move it. Then findOptionalViewAsType quietly returns null, or throws on a view of the wrong type. The comment beside it already warns that the number has to match the holder's annotation, which shows how fragile it is. Sibling holders are getting the same treatment, with their swipe containers moved onto named ids such as swipe_layout, swipe_layout3 and swipe_layout4. So I point this one at R.id.swipe_layout2, matching the layout's container.

I still need to check that the row layout really declares swipe_layout2 on a SwipeMenuLayout. I also need the holder's annotation to name the same id, and the comment should stop describing the id as numeric. A test should inflate the row and bind it, then check that swipe_layout is non-null and is a SwipeMenuLayout.